The unlock card's "watch" click handler is harder to read than it should be. Its field is called a view model although it holds the unlock card itself. The constructor parameters carry odd numeric suffixes. The insufficient-balance branch copies the context into a redundant local and names the top-up card "bottom". The no-network toast passes a bare 0 for its duration. I want these names and that constant made self-explanatory so the click logic reads plainly, with no change in behaviour.

Right now `WatchClickHandler` stores an `UnlockCard` in a field named `viewModel`, and `invoke` immediately aliases it to `unlockView`. If `getCoins()` is below `CoinManager.INSTANCE.getBalance()`, it either consumes the episode and closes the card, or shows a `no_network` toast with duration `0`. Otherwise it copies `this.context` into `context2`, builds a `BottomSheetDialog` and a `TopUpCard` called `bottom`, wires `DismissSheetAction`, and shows the sheet. Nothing is broken. The field and variable names simply mislead, and the literal `0` hides its meaning.

My plan is to rename the field and constructor parameter to match what they hold, which is the card. I will drop the suffixed parameter names and assign with `this.` as usual. In the else branch I will use the `context` field directly instead of copying it, and name the top-up card after its type. I will also replace the toast's `0` with `Toast.LENGTH_SHORT`, which is the same value spelled out. I am keeping the `Intrinsics.checkNotNullParameter` call on the context, and I am leaving the strict `<` comparison and its comment exactly as they are. This is a naming cleanup, not a change to purchase logic.

Both fields are public, so other code might read `viewModel` directly. I still need to search the project for such uses before renaming. Since behaviour should be identical, a test only needs to confirm two things: a sufficient balance still consumes and closes, and an insufficient one still opens the top-up sheet.